Event center HTTP posting and config loading have two reliability problems. Request bodies that contain non-ASCII text, such as Chinese event data, reach the server corrupted, and the declared Content-Length doesn't match what the body should be. Separately, the lazily loaded configuration can be seen by another thread before it is fully read, and the file or resource streams used to read it are never closed. Posting should send the text intact with a correct length. Config loading should be thread-safe and should not leak file handles.

Right now the POST path sets Content-Length to reqeustData.length() and writes the body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. That is why the existing comment says the char count equals the byte count. But it also means any char above 0xFF is mangled on the wire. I'll encode the string to UTF-8 once, take Content-Length from the byte array's length, and write that array with dos.write. The Content-Type stays application/x-www-form-urlencoded. Whether the server decodes the body as UTF-8 still needs a look, since it has probably been coping with truncated bytes until now.

The config getter uses double-checked locking on eventUtil, but prop is not volatile. It is also assigned a new empty Properties before load runs, so a thread that skips the lock can see a non-null but empty or half-filled prop. I'll make prop volatile, load into a local Properties, and publish it with a single assignment at the end. Because of that ordering, if loading throws BusinessException, prop stays null and the next call retries. With the current code a failed load leaves behind an empty object for good. Both branches leak their streams, so each one gets try-with-resources. One edge case: getResourceAsStream can return null, and Properties.load(null) throws NullPointerException, not IOException, so it won't be turned into the BusinessException. The old code had the same behaviour, and I'm leaving it as it is.

Tests should check that a body with multi-byte characters is sent with Content-Length equal to its UTF-8 byte count and arrives intact. For config, a missing file path should raise BusinessException, and a later call should try loading again.